Our data binding implementation classes, such as LayoutWatermark55BindingImpl and its sibling layouts, compare variable and field ids against bare numbers. They use 43 for viewModel, 15 for name and 0 for the whole-object change. These numbers are only correct while the project's generated id table happens to give them out that way. Adding or renaming any binding variable can shift the ids, and then setVariable and the change callbacks silently stop matching. We want every binding class to follow the project's generated ids, so that the views keep updating as variables are added.

Today setVariable in LayoutWatermark55BindingImpl accepts a value only when variableId equals the literal 43. It casts that value to WaterMark and calls setViewModel, and any other id leaves variableSet false. setViewModel sets the 0x400 dirty bit and reports the change with notifyPropertyChanged(43). Each onChangeViewModel… handler covers one of the observables: time and its isShow, altitude and its isShow, latitude, longitude, place and its isShow, and the weather and location isShow flags. A handler marks its own dirty bit (0x1 through 0x200) and returns true only when fieldId equals the literal 0. Any other fieldId returns false, so no rebind is scheduled.

The trouble is that 43 and 0 are not facts about this class. They are the positions the data binding compiler gives to viewModel and to the whole-object change in the project's BR table. The ids for named variables are probably handed out in sorted order across all variables in the module. A new variable whose name sorts before viewModel would push its id up, while these classes keep comparing against 43. setVariable would then return false for the real viewModel id, and the layout would never get its WaterMark. notifyPropertyChanged would also report the wrong property, and nothing at compile time would flag it. The Kotlin LayoutWatermarkEditItemTextBindingImpl has the same exposure with 15 for name.

The fix is to reference the generated constants directly: BR.viewModel, BR.name and BR._all. That means importing com.bririvik.markcamera.BR into each class. I considered keeping the numbers and adding a check that they still match, or defining private constants per class. Both keep a second copy of something the build already produces and only move the place where drift can happen. Pointing at BR keeps one source of truth, and a renamed or removed variable becomes a compile error rather than a silent mismatch. BR._all is used even though its value is conventionally 0, so the comparisons read uniformly and carry their meaning.

Behaviour should otherwise stay identical. The dirty-bit values, the casts, the requestRebind calls and the fallthrough to false for unknown ids are all untouched. The ClassCastException for a non-WaterMark value under the viewModel id also stays as it is. The existing comments still cite 43 and 0 by number. That stays accurate only while the generated ids keep those values, so the comments deserve a look afterwards, but I am not changing them in this step.

The same edit has to go through every binding implementation that uses these literals, and there are several. They include ItemWaterMarkExBindingImpl, ItemTrueWaterMarkExBindingImpl, LayoutWatermarkEditItemSpotBindingImpl, LayoutWatermark40BindingImpl, LayoutWatermark34BindingImpl and the Kotlin text-item binding, where both the name and viewModel branches change. I still need to sweep the rest of the databinding package for remaining bare ids in setVariable, notifyPropertyChanged or onChange checks. Any class left behind would break the first time the ids shift.

A test should check that setVariable(BR.viewModel, waterMark) returns true and that setting the view model notifies with BR.viewModel. An unrelated id should return false. Each onChange handler should return true and mark its bit for BR._all and return false for any other field id. For the text item, BR.name should route to setName and BR.viewModel to setViewModel. Asserting against the BR constants rather than numbers keeps the test valid as the table grows.